The payment-setup save handlers subscribe to their server calls through an opaque observer class, `p10.b_2`, whose name says nothing about what it does. Saving a manual payment method also passes the active flag under a parameter name that `PaymentKeysItem` probably no longer accepts. The handlers should read clearly as "on success do this, on error do that" and build against the current `PaymentKeysItem` constructor.

ManualPaymentSaveHandler builds a `PaymentKeysItem` and calls either the edit use case or the PayPal manual save. Each call ends in `subscribeWith(b_2(successRunnable, errorParser))`. The type `b_2` comes from the package `p10`, and it is unclear what it is beyond taking an on-success action and an error callback. The sibling handlers for PayPal email and Stripe keys use the same pattern. I want one readable, named helper in `app.payment.setup`, `completableObserver(onComplete, onError)`. It wraps RxJava's `CallbackCompletableObserver` and adapts the Kotlin error lambda into a `Consumer`. The result is still a Disposable, so whatever `subscribeWith` returns is kept or disposed exactly as before. I prefer this to calling `CallbackCompletableObserver` directly in each handler. The constructor takes the error consumer first and the action second, which is easy to swap by mistake, and the error parsers are Kotlin lambdas, not `Consumer`s. I update the imports in all three handlers at the same time.

In the same file, the `PaymentKeysItem` argument is named `active`. It probably needs to be `isActive` to match the entity's property name, and I should confirm that against the entity. A test should check the following. A completed save runs the Stripe or PayPal refresh runnable and not the error parser. A failed save calls only the error parser with the throwable. The edited item keeps the `isActive` value it had.